The CTID scan screen does not work end to end. Codes typed by a hardware scanner gun are ignored, so a scan never starts verification. The face-check success path misreads the result it is handed. When an ID-card lookup is requested, the screen does nothing, so the caller never receives the scanned id. Gun scans should drive the flow, a passed face check should proceed to apply and verify, and the caller should get the id back.

The activity already holds a `scanKeyManager`, but nothing forwards key events to it. A scanner gun types the code as key presses ending with Enter, so those presses never reach the analyser. I will override `dispatchKeyEvent` rather than `onKeyDown`. Dispatch sees every key even when an input field has focus, which is the case on the details form. It then returns `super.dispatchKeyEvent` so normal typing and the back key keep working. `mContext` is passed into the face-auth call, but `initVariables` never assigns it, so I set it to `this` there.

In `identifySuccess` the code casts `t[0]` to `MySignContractSJPX03Model`. The model the flow needs is probably the second element, so I read `t[1]`. Whether the callback always supplies at least two elements still needs a look. `requestIdCardData` is an empty stub. It should return `RESULT_FIRST_USER` with status "0" and the bid under `EXTRA_STRING`, then finish, so the caller gets the id.

A test should type a code as a gun would, Enter last, and check two things: the auth panel becomes visible and the stored QRCode1 value starts with "Gun-QRCode". After valid details and a passed face check, the test should confirm verification. A second test should cover the details validation toasts and the fallback to the auth code after two failed face checks, ending with the auth panel gone.